Several activities and fragments use meaningless parameter and local names such as `b`, `aBoolean` and `i`. Some names are also misleading, like a camera permission check stored in a variable named for storage. Readers have to work out what each value means. The names should say what the values are, and behavior should stay exactly the same.

In the login activity, `startLoading(boolean b)` shows the activity indicator and disables the login, register and restore buttons and both text fields while `b` is true. The restore task's `onPostExecute(Boolean aBoolean)` then picks either the "email sent" or the "failed" message. Neither name tells the reader what the flag means. I'm renaming them to `loading` and `success`, and every use inside each method changes with it. The parameter names of an overridden `onPostExecute` are not part of its signature, so the override still binds. `startLoading` is private, so any callers within this class are untouched, because only the parameter name changes.

The same cleanup goes through the sibling classes. Generic `b` locals become `result`. The `int i` parameters in the listener and loader callbacks become `newState` and `id`. The variable that holds a grid position is renamed `position`. The camera permission variable gets a camera name. There is no logic change, so no new test is needed. The existing login and restore flows should behave exactly as before, which I'll confirm by building and running them.